MemberFeedLoader keeps two identical callback classes, one for posting a thumb and one for deleting it. Both do nothing with the result. That duplication makes the thumb toggle harder to read and maintain. Thumb posting and deletion should share one callback with the same behaviour.

Today the thumb toggle in ActivityFeedActivity picks between two calls. If the target already has a thumb, it calls deleteThumb and enqueues a ThumbDeleteCallback. Otherwise it builds a Thumb and enqueues a ThumbPostCallback on postThumb. Both classes implement retrofit2.Callback<Void> and keep a reference to the loader. Both have empty final onResponse and onFailure methods, so neither outcome changes loader or model state. Nothing in them depends on which request they handle, so a single class is enough.

I'll merge them into one ThumbCallback in MemberFeedLoader. Its Javadoc will say it serves both posting and deleting. Both branches of the toggle will pass it the loader. The behaviour stays exactly the same: the result is still ignored, and the activity still does not wait for either request. I should search the project for any remaining uses of the two old names, since they are public, and update them too. A test should check that both branches enqueue the callback and that a response or a failure leaves the loader state unchanged.